In the main menu click handler, the branch that checks the user with only the security token names its locals with a stray "2" suffix: observable2, onComplete2, onSubscribe2 and observer2. This happens even though no first set of those names exists in the branch. The suffixes make the code harder to read and imply a pairing that isn't there. Give these locals plain names and leave the behaviour exactly as it is.

This branch gets the security token from RechargePrefs and calls apiService2.checkUser. It puts the work on Schedulers.io() and observes on the main thread, wrapping it in DashboardCallback hooks 14 and 15. Success goes to ResponseFilter.INSTANCE and errors to DashboardCallback 16, through a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). It then subscribes and adds the observer to the activity's CompositeDisposable. The "2" suffixes look like leftovers from a version that had several similar blocks in one scope. Here they only suggest a companion that this branch doesn't have. It is purely a readability fix; nothing about the chain changes.

I'll rename observable2, onComplete2, onSubscribe2 and observer2 to observable, onComplete, onSubscribe and observer. I leave apiService2 alone, since it probably names a distinct service elsewhere in the method. I keep onError2 for now as well, because I haven't confirmed whether onError already exists in the enclosing scope. Java rejects a local that shadows another local, so I still need to check that none of the new names clash with variables in enclosing blocks. The compiler will catch any clash. No test change is needed, though a test that success reaches ResponseFilter and the observer lands in the composite disposable should still pass.